Several database actions in the demo activity fail when triggered. Each one runs a single-placeholder statement (a DELETE or SELECT filtering on `name = ?`) but passes two bind values, so the statement errors out instead of running. As a result, the demo never actually exercises its database steps. Every one of these calls should run cleanly, matching on the single intended name. The same mismatch appears in other activities in the project, and those need the same fix so the whole app behaves consistently.

In this activity, each database block follows the same pattern. It builds a helper, calls getWritableDatabase, runs one statement through execSQL with a String array of bind arguments, and closes the database and then the helper in a finally block. Every statement has exactly one placeholder, in the form `WHERE name = ?`. Yet every call passes a two-element array: a first name string followed by a second, unrelated string. Some statements are DELETEs and some are SELECTs, and each targets a different table.

The count mismatch is the cause. The two-argument execSQL binds every supplied value against the compiled statement's parameters. When more values are supplied than there are placeholders, the framework probably rejects the call with an exception before anything runs. So these blocks never do their work. The finally blocks still close the database and helper, but the exception propagates out of the handler. One comment says "A name that matches no row deletes nothing", and another says the statement runs against the table that onCreate guaranteed. Both describe a call that is expected to complete, not one that throws.

There are two ways to make the counts agree. I could add a second placeholder so both strings bind, for example by widening the WHERE clause. Or I could drop the extra value. The statements and their comments clearly mean a single name filter. Widening the clause would change what each statement matches, while the second string in each array has no role anywhere in the surrounding code. So I am keeping the first value and removing the trailing one, leaving each array with one element for one `?`. I am also not switching these calls to the dedicated delete or query helpers. That would change more than the mismatch calls for and would drift away from the uniform pattern the activity repeats.

On edge cases: the first element of each array stays exactly as it is, so whatever row each statement targets is unchanged. The try/finally structure and the close order also stay the same, so resources are still released if a statement fails for some other reason. A DELETE whose name matches nothing should now simply affect no rows instead of failing. I am keeping the statement text and table names byte-for-byte identical so nothing else shifts.

The same mistake shows up across many other activities, in several coding styles. Some pass inline arrays, some use a named bindArgs or whereArgs variable built earlier, and some build the SQL with String.format or hold the name in a local variable. All of them need the extra element dropped. For the variable-based ones, the array is declared on the line just before the execSQL call, so the fix goes at the declaration. I also need to check the remaining files for any other execSQL call whose argument count differs from its placeholder count.

A test should trigger each affected action and assert that it completes without an exception. Where possible, it should also confirm that the statement received exactly one bind argument. For the DELETE paths, seeding a row with the target name and checking that it is gone afterwards would show the single value is actually bound to the placeholder. A broader check that scans execSQL call sites and compares the number of `?` placeholders with the array length would keep the mismatch from coming back.